The map screens for taxis and stations, and the splash screen, reverse-geocode the position on the main thread, and they keep receiving position updates after they close. A device with no position provider or no geocoding service can also make the app fail. Address lookup should happen off the main thread and follow the map as it is dragged. Closed screens should stop listening for positions. Missing providers or services should be handled quietly, with no city stored.

Today the taxi map test asserts the location text right after the screen opens, so the address must already be resolved synchronously on the main thread. Dragging the map is only checked by a change in the map centre, not by the address shown. After the screen finishes, nothing checks that its LocationListener is unregistered, so the screen probably leaks position updates. The splash screen probably geocodes on a thread of its own, where an uncaught exception would end the app. To fix this, I'll move the Geocoder call onto a background thread and post the result back to the UI. I'll unregister the listeners in onDestroy or finish. When neither a GPS nor a passive provider is enabled, or the geocoder has no service, the screen should show the error and store no city.

Because the lookup becomes asynchronous, the tests switch from assertEquals to Screens.await on the txt_location text. In the taxi test I set a new address with Screens.locate before the drag. Then I await "2 rue de Rivoli\nFrance", which proves the lookup follows the moved centre. After map.finish() and idle, Screens.listeners(map) must be empty. The no-position test now calls Screens.noProvider() first, because the shadow location manager otherwise reports providers as enabled. In the station tests, checks will confirm that the geocoder caller is not the main-looper thread and that station overlays are not duplicated.